The fragments refer to view IDs through `R.ViewIds.*`, but Android exposes view IDs on `R.id`. This breaks the `@BindView`/`@OnClick` annotations, the click-handling switch statements and the view-binding helpers. All view-ID references should resolve through `R.id` so the project compiles and click handling and view binding work again.

In ChooseVideoMaskFragment, `chooseVideoMaskPreviewIv` and `locationInfoRv` are bound with `@BindView(R.ViewIds...)`. `onViewClicked` is annotated with `@OnClick` on the cancel and confirm IDs, and its switch also matches on `R.ViewIds` cases. The generated resource class probably only has the standard `R.id` inner class, so none of these references resolve. Annotation arguments and switch case labels also have to be compile-time constants, and `R.id` fields are. I could add some alias class to keep the `ViewIds` name, but the simpler and conventional fix is to point every reference at `R.id` with the same field names, so the layout IDs themselves stay untouched.

The same rename has to happen across the codebase. That includes AddTopicTagFragment, FriendingUserVideoListFragment and the hand-maintained `_ViewBinding` classes, because their `Utils.findRequiredView` calls pass the IDs too. The cancel/confirm behaviour (`pop()`, `chooseVideoMaskFinish()`) must stay the same. A check should make sure the project compiles and that tapping cancel or confirm on this screen reaches the right branch. Any leftover `R.ViewIds` reference still needs a search.